Two faults on the interstitial ad. First, when the game asks for the interstitial twice in quick succession, a "please wait" dialog stays on screen after the ad's three seconds are up. Second, when the player taps an ad link that no installed app can open, such as a market link, the ad screen crashes or closes. Loading twice should leave no dialog behind. An unopenable link should be ignored quietly, with the ad screen kept open.

The interstitial path in `loadInterstital` probably shows a waiting dialog and removes it after about three seconds. If a second call arrives inside that window, it probably creates a new dialog and keeps only that one. The first dialog then loses its reference and is never dismissed. I want a second load to reuse or dismiss the existing dialog before showing another, so that every dialog it creates is closed. To test this, I call `loadInterstital(false)` twice and wait past 3.5 seconds. Then I check that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing.

The portrait web view's `shouldOverrideUrlLoading` probably hands non-http links straight to `startActivity`. When nothing resolves the link, that throws `ActivityNotFoundException`. The handler should catch that case, still return true so the WebView does not try to load the link itself, and not finish the activity. In Robolectric, `checkActivities(true)` makes an unresolvable start throw, which reproduces a phone with no store app. The test then asserts that the link is consumed and that `p.isFinishing()` stays false.